The search screen's users tab is broken. Its user-row binding is written against a home-grown binding interface and helper (app.bindings.LayoutBinding and BindingViews) instead of the standard AndroidX view-binding types. The rest of the search screen (toolbar, tabs, board and user lists) uses the AndroidX types. Search results should show each user's avatar, name, subtitle and follow/unfollow button, and the screen should build and work end to end, from the search tab's toolbar through to the listed users.

UserTopActionBinding implements LayoutBinding and finds each child view through BindingViews.findChildViewById. It looks up avatarImage (cast to RoundImageView), nameText, subtitleText and actionButton by ViewIds. If any lookup returns null it breaks out of the missingId block. The new search bindings, ActivitySearchBinding and FragmentSearchBinding, implement androidx.viewbinding.ViewBinding. So the row binding is the odd one out, and whatever consumes these bindings probably expects the AndroidX interface.

The smallest fix keeps the class's shape and only switches its types. It should implement ViewBinding and call ViewBindings.findChildViewById. I'd rather not rewrite it the way the new bindings are written, with direct findViewById calls in the constructor. The labelled-break null checks give a clear failure when a row layout lacks an id, and that is worth keeping. The cast to RoundImageView still happens before the null check, so a wrong view type fails with a cast error, not a missing-id error. I leave that behaviour as it is.

Other code has to match. UserBriefController still imports delegate.BindingDelegate and holder.ItemController, which should become the easyadapter BindableItemController and BindableViewHolder. It also refers to listItemUserBriefSubscribeBtn where the field is actionButton, and calls setAvatar where it should call setTopFrame on the avatar. A Robolectric test should pin the whole flow. It opens the search tab, clicks its toolbar, and checks that SearchActivityView starts. It then types a query and checks that both the boards tab and the users tab list what the backend returns.